The support screen's tests carry comments that point at an outside tracker: the class description names "issue 15 jobs 3, 5, 6", and several test descriptions open with "Job 3", "Job 4", "Job 5" or "Job 6". A reader without that tracker cannot use these labels, and they will go stale as work is renumbered or closed. The tests should describe themselves: each comment should say only what behaviour it checks, such as the tabs, the training video player and share link, the slide, and ticket chat. The comments should read as plain descriptions of the app's behaviour.

The support tests currently describe themselves in terms of tracker work items. The class Javadoc says it covers "issue 15 jobs 3, 5, 6". The Javadoc on the tabs test starts with "Job 5:", the video test with "Job 3:", the ticket-chat tests with "Job 6:", and an inline comment in the video test that checks the in-house slide starts with "Job 4:". The rest of each comment already states the behaviour being checked. The job labels add nothing a reader can act on, and they tie the test file to a numbering scheme that lives elsewhere and will drift out of date.

My approach is to strip only the prefixes. After "Job 5:", "Job 3:", "Job 6:" and "Job 4:" are gone, I capitalise the first word that remains, so the comments read "Support opens on its questions tab…", "A training video…", "A logged-in user…", "A file whose name has no dot…" and "The in-house slide…". The class comment becomes "Support: the support screen's tabs, its training videos, and tickets." I am deliberately not rewording the descriptions or renaming the test methods. The existing text already says what each test pins down, and leaving it alone keeps this a comments-only cleanup that cannot change test behaviour.

Nothing executable is affected. The assertions stay exactly as they are, including the share text ending in "/502" and the notification's "tab" extra being 2, so no new test is needed. The only thing to confirm is that the suite still compiles and passes. Other files probably carry the same style of issue or job tags in their comments and still need a look so the clean-up is consistent across the project. I will search for "Job " and "issue 15" to find them.